The debug mode overlay and its notification use bare numbers for the window type, window flags and pending-intent flags, and the test checks the same numbers. They are hard to read and easy to get wrong. The code and test should state intent with named framework values, without changing behavior.

Today DebugModeService builds its overlay LayoutParams with type 2015 and flags 0x00000018, with only a comment explaining the 2015. DebugModeReceiver passes a literal 4 as the flags to PendingIntent.getActivity. DebugModeTest asserts 2015 and masks params.flags with 0x18. None of these say what they mean, and the test repeats the same opaque numbers. I want each number replaced by its framework constant with the same value. 2015 becomes TYPE_SECURE_SYSTEM_OVERLAY. 0x18 becomes FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCHABLE. 4 becomes Intent.FILL_IN_CATEGORIES. Then the comment beside 2015 is no longer needed.

Runtime behavior should not change. I still need to confirm that TYPE_SECURE_SYSTEM_OVERLAY can be referenced from this build, since it is probably not public SDK. In the test I build the expected flag mask once from the same two constants. I check that both bits are set, so other flags may also be present. The format, gravity and title assertions stay as they are.